The home-link view models validate constructor arguments through an unclearly named helper from a gson internal package. That hides what the check does and ties view models to another library's internals. I want them to use the standard Kotlin parameter null check, with the same behaviour.

Right now the SelectHomeLinkBrowserHistoryListViewModel constructor calls a_2.o(homeLinkRepository, "homeLinkRepository") before storing its fields. The call takes the argument and its name, so it reads like a parameter null check, but the name says nothing, and it lives in com.google.gson.internal, which is not meant for app code. The other view models in this group follow the same pattern, so I am changing them together: the bookmark, edit, add, common, history list, toolbar and todo ones. I switch each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. I use that helper rather than Objects.requireNonNull because it is already the null-check idiom for Kotlin interop. Where a_2.l appears, as on a url in the common view model, Intrinsics.checkNotNull matches it. In this class browserHistoryRepository gets no check today, and I leave that alone. The change should only swap the helper.

Comments that mention a_2.o, such as those in BrowserHistoryListViewModel and DetailSettingsViewModel, need their wording updated. Any other files still importing a_2 need a look. A test should cover two cases. Passing null for homeLinkRepository should throw, with "homeLinkRepository" in the message. Passing valid arguments should still populate homeLinkRepository, browserHistoryRepository and isLoading (set to false).